The class comment on EntityBoundMenu carries a long inline openMenu example tied to TractorInventoryMenu and says "the block position". That is cluttered and too specific for a base shared by every vehicle and NPC menu. The comment should state the buffer contract plainly and generally.

The Javadoc on EntityBoundMenu explains that whoever opens one of these menus writes a block position and then the entity id as a VarInt. This goes both into the buffer for the server-side menu and into the writer passed to player.openMenu. It then inlines a full example call that builds a TractorInventoryMenu with an Unpooled buffer. That one-liner is very long and names a single concrete subclass in a comment that covers all the mod's menus. It also duplicates the writes already described in words. The wording "the block position" suggests a specific position, when what matters is only that some position comes first.

I'm keeping the contract itself unchanged: position first, VarInt id second, menu slot i maps to slot i of the entity's item handler if it has one, and the player's inventory follows. I'm dropping the example and saying "a block position". This is comment-only, so no behaviour or callers change and there's nothing to test.